The zip helper class is named `ZipUtils2`. The name says nothing about what the class does, and the "2" hints at a duplicate. It should carry a descriptive name that says it writes zip archives, so callers in the cache managers are easier to read and maintain.

`ZipUtils2` is a small class built around `ZipOutputStream`. It has helpers like `addFolderToZip` and `zipFilesWithProgress`, plus a nested `ZipProgressListener` interface. `MidiCacheManager` creates it to zip the MIDI cache files with a progress listener. `MusicCacheManager` uses it to zip the generated JSON pack. The numeric suffix is unclear and reads like a leftover. Since the class only writes archives, I'm renaming it `ZipWriter`. I'm choosing a rename over keeping a deprecated alias or merging it into some other zip utility, because behaviour stays identical and the surface is tiny.

Every reference has to move together. That means the imports in both cache managers, the `ZipUtils2()` constructions, and the qualified `ZipUtils2.ZipProgressListener` in the anonymous object in `MidiCacheManager`. I'll rename the local `zipUtils` to `zipWriter` for consistency. I still need a project-wide search for other usages, including reflection or ProGuard rules. A compile plus the existing pack-generation paths, which should still produce the same zip files, is what needs to hold.